The source doesn't compile. Class `d` imports and uses `PullToRefreshBase$Mode`, which Java source can't resolve as a type name. Other classes that refer to the pull-to-refresh `Mode` and `Orientation` types have the same fault. Those references need to resolve normally so the project builds again.

Right now `d` imports `com.handmark.pulltorefresh.library.PullToRefreshBase$Mode`, and its constructor takes a `PullToRefreshBase$Mode` parameter. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. `Mode` is probably a nested type inside `PullToRefreshBase`, so source must reach it as `PullToRefreshBase.Mode`. The same broken name appears in `h`, which also uses `PullToRefreshBase$Orientation`, and in `OrderallFragment`.

For `d`, I'm importing the nested type directly and declaring the constructor parameter as plain `Mode`. That keeps the signature short and matches how I'm treating `h` with `Mode` and `Orientation`. In `OrderallFragment` the only use is `PullToRefreshBase.Mode.BOTH`, so importing the outer class and qualifying there reads just as well. Either style is fine as long as nothing collides with another `Mode` name. Other files probably have the same pattern and still need a search for `$Mode` and `$Orientation`. No behaviour changes, so a clean compile of these classes is the check.